The analytics calls in the class-settings save callback go through `com.umeng.a.f`, whose methods have unclear names. It is hard to tell what is being reported. They should use Umeng's readable analytics API. The "studyinfo_save_type" success and failure events must keep reporting exactly as they do now.

In `SetingClassSaveCallback`, `onFailure` cancels the progress dialog and shows a toast with the error. It then calls `com.umeng.a.f.b(activity, "studyinfo_save_type", "保存失败")`. `onSuccess` does the same with the label "保存成功" before saving the user info. The trouble is that `f.b` is overloaded across the app. With one argument it is the page-resume hook, and with two or three it is an event report, so a reader can't tell a lifecycle call from an event. I'll switch both calls to `com.umeng.analytics.MobclickAgent.onEvent` with the same context, event id and label. Keeping these unchanged means the dashboards and reports stay continuous. I'll keep the fully-qualified form so this file needs no import.

The same rename has to happen at every call site so nothing still depends on the old class. In the activities, `f.b(this)` becomes `MobclickAgent.onResume` and `f.a(this)` becomes `onPause`, and event calls elsewhere become `onEvent`. I still need to check that the bundled Umeng SDK actually exposes `MobclickAgent` with these overloads. A test should pin down that each callback path fires `onEvent` exactly once, with "studyinfo_save_type" and the right label.